The settings screen no longer builds against the APIs the rest of the app now uses. It still calls things that don't exist in their current form. Examples are the launcher-based start for several screens, the old network-check helper, the old clipboard import, and the staging-server flag read as a property. It also uses two calls with unclear one-letter names, one on the Firebase instance ID result and one on the disposables container.

The screen should compile again and behave exactly as before. That covers navigation to each sub-screen, the logout rules, the admin tools, the profile header and cleanup on destroy.

Right now SettingsActivity starts EditProfileActivity, ManageAddressActivity, BlockedUsersActivity, VersionActivity and FeatureFlagActivity through a `launcher.start(this)` call. Those screens now expose a plain companion `start(context)`. The other broken calls follow the same pattern. The logout handler checks connectivity with `IntentHelpers.isNetworkConnected`, but the helper is `isOnline`. The profile header calls `showUser`, but the view binds with `bindUser`. Clipboard copying is imported from the old util package, but it now lives on `FormatUtils` in the twitter package. The admin block reads `instanceIdResult.a()`, and `onDestroy` calls `disposables.e()`. Those names are unclear, and they don't line up with the readable Firebase and RxJava APIs the rest of the code uses.

The cause is that the files around this activity have already been moved to the current names. Sibling screens show the same shift. VersionActivity reads `state.latestVersion` and `state.user`, and FeaturedUserListActivity uses a real `CompositeDisposable` with `add`. So this activity simply hasn't caught up yet. I'm matching the existing APIs rather than adding compatibility shims like a `launcher` object or an `isNetworkConnected` alias back on the helpers. Shims would keep two names alive for the same thing, and nothing else is being pointed at the old ones.

For the Firebase result I use `instanceIdResult.id`, both in the label text and in the copy-to-clipboard click. That way the displayed ID and the copied ID stay the same value. For teardown I use `disposables.clear()` in `onDestroy`. It disposes everything held, which is what the screen needs before `super.onDestroy()`. I keep the order unchanged, with clearing first. I'm choosing `clear` over `dispose` to follow the container's normal usage. Both would be fine here, since the activity is finishing anyway.

The staging toggle needs care. `isUsingStagingServer` becomes a function call, `isUsingStagingServer()`. The click listener must keep calling it fresh on every tap instead of reusing the value captured when the view was set up. Otherwise repeated taps would stop alternating, which the existing comment explicitly guards against. The logout flow keeps its shape. With no connection only a toast appears. With a connection, the `logoutDialog == null` guard still stops stacked dialogs. Only the connectivity helper's name changes, so I should confirm that `isOnline` has the same meaning and takes the same context argument. I also need to check that `FormatUtils.copyToClipboard` accepts a context and a string in that order.

Other call sites probably have the same stale `launcher.start` and `isNetworkConnected` usages, and those files are being updated alongside this one. I'll grep for leftovers. I'll also confirm that `bindUser` accepts the nullable user coming from `userStore.stateFlow`, since `showUser` may have handled null differently.

A test should pin down the behaviour that matters. Each settings row must open its intended activity. The logout button offline must produce only a toast and no dialog. Online, repeated taps must yield a single dialog. For an admin, the Firebase ID label and the clipboard must both carry the same ID. Toggling staging twice must flip the stored flag and the label back to their original state. Finally, the module has to compile, since that is the main failure today.